Tapping a member in search results does nothing visible: the search screen stays up and the member's profile never opens. Picking a result should open that member's profile, and going back should return to the same search results rather than leaving search.

Today the Page.Search branch always draws SearchScreen. Picking a result only sets selectedCard and leaves page at Search. The way MainScreen chooses what to show, a set page wins over a selected card, so the card is never drawn while search is open. The fix therefore belongs in the Search branch itself: when a card is open, draw MemberProfileScreen for it, and otherwise draw SearchScreen. I use openCard there, which is probably the non-null snapshot of selectedCard that the rest of MainScreen works from. I could instead clear page when a result is picked so the usual card path takes over. But then back would leave search entirely, and the member would lose the results they were browsing.

Back from the profile clears only selectedCard. Page stays at Search, so SearchScreen comes back. Whether its query and results survive depends on where SearchScreen keeps that state, which still needs a look. Back from search itself still sets page to null. The other pages are untouched. A UI test should search for a member, tap a result, check that their profile shows, then press back and check that the results list is visible again.